Several validator log calls wrap a message that is already fully concatenated in `String.format`, with no format arguments. This adds nothing, static analysis flags it, and if the concatenated text ever contained a `%`, the logging call itself could throw instead of logging. I want these calls to log the same message text without going through a formatter, and a stray semicolon after the `Units` enum removed.

In HexValidator, the too-many-bits branches for both hex and decimal input build a message from the integer, `validBitCount` and `integer.bitCount()`, then pass that finished string through `String.format` before `LOGGER.log(Level.FINE, ...)`. The unexpected-units branch does the same with `currentUnits.name()`. None of these values should contain a `%`, so they probably work today. But treating a concatenated string as a format pattern is a latent hazard, and elsewhere user input reaches the same pattern. HexOnlyValidator logs the raw `value` and an exception's text this way, so a `%` there could turn the SEVERE log line into a formatting exception. NumericalValidator repeats the HexValidator wording, so I'll clean up all three the same way.

I could instead switch to real placeholders, using `String.format` with arguments or the `LOGGER.log(Level, String, Object[])` overload. That would change how the messages are built, and I'd have to re-check that the rendered text matches. Dropping the wrapper keeps each message byte-for-byte what it is now, and the call stays a plain `LOGGER.log(Level, String)`. The `};` after `HEX` in the `Units` enum is an empty declaration, so removing it changes nothing. A test should pin down that the validators still return `null` on over-long input and still produce the same display strings. It should also check that an input containing `%` in HexOnlyValidator's error path ends in the intended `NumberFormatException`, not a formatter error.